When an interstitial ad fails to show on the search screen, tapping a wallpaper does nothing, so the user never reaches the image they picked. Also, an ad should not be shown again once one has already been displayed in this app session.

Today, when the click counter says an ad is due and mInterstitialAd is non-null, the click is handed to showInter and the open-details counter is reset. If the ad then fails, onAdFailedToShowFullScreenContent only clears mInterstitialAd, and the wallpaper the user tapped never opens. The fix is to call onImageClicked again from that callback with the same list, position, pagesToShow and type. Because mInterstitialAd is null by then, the retry should fall through to the no-ad branch and open the detail screen. I should still check that this path cannot loop.

The second need is to show at most one interstitial per session. The code already suggests a shared flag, BaseApplication.isInterstitialShowed, so I add it to the guard rather than tracking it in this activity. Setting that flag probably happens elsewhere, perhaps in showInter's success callback, and needs a look. I also update the comment about resetting the counter. A test should pin down that a failed ad still opens the wallpaper, and that no second ad appears once the flag is set.